Tests that need an address where nothing listens each get one in their own way. StartTest opens and closes a ServerSocket inline, and MusicsTest starts and stops a SiteStub. There should be one shared way to get such an address, so the connection-failure tests stay short and consistent.

In StartTest.failuresShowTheirMessage, the test opens a ServerSocket on port 0, reads the port, closes the socket and builds a 127.0.0.1 URL ending in /settings for evdaza.server. MusicsTest does the same job a different way: it starts a SiteStub and stops it, then uses its settingsUrl. Both aim at an address where nothing answers, so the connection attempt fails.

I am adding a helper on Host, which already holds the shared test setup. It returns the base URL with a trailing slash. Each caller then appends its own path, "settings" here and "covers" in MusicsTest. I keep the ServerSocket approach over a stopped SiteStub because it is lighter and does not rely on SiteStub's shutdown. Both approaches share one race: the port could be reused between closing and connecting, but this is no worse than today. The ServerSocket import moves out of this file. The test should still assert the exact "Cannot connect to server" text.